When the server answers the primary config request with "not modified", the refresh logic today treats it like an empty result. It goes on to the backup source or other fallback steps, which wastes network calls and may replace a config that is still current. A not-modified reply from the primary should end the refresh and keep the existing cached config as it is.

Right now `fetchFresh` calls `tryFetch` and passes a `TaggedResponse` through. On a `FailResult` it records `err` in `lastError` and returns null. Every other outcome falls into `else -> null`, including a not-modified result. So in both branches, the `tryPrimaryFirst` path and the other one, the caller can't tell "the primary says our cached copy is current" apart from "the primary gave nothing useful". It keeps going into the fallback logic that follows. That is wrong. A not-modified answer means the cached config, and presumably its ETag, is still valid. Nothing should be fetched or applied.

I'll add a local `notModified` flag next to `lastError`. A dedicated `NotModifiedResult` branch in `fetchFresh` sets it, and right after each primary fetch I return early when it is set. I'm choosing a flag over changing the return type because `fetchFresh` is also used for the backup, and those callers stay as they are. The flag should also leave `lastError` untouched. One edge case: the early return only sits after the primary calls, so a not-modified result from a backup fetch still sets the flag but falls through as before. Whether that needs the same handling is worth a look. A test should check that a primary not-modified reply skips the backup fetch and leaves prefs unchanged in both branches.